The daily mission for playing a map level with a pet has no test coverage. When the hero clears a level's boss, the test only checks the boss-kill and levels-cleared dailies. It says nothing about whether playing that level with the starter boar completes the pet mission. That mission should be pinned down by the boss-fight test, so a regression in pet-mission tracking shows up there.

The boss test already builds a role and adds two daily tasks, `new MissionModule.Task(9, 2)` for the boss and `new MissionModule.Task(12, 2)` for levels. It then walks the map to the boss, wins, and asserts that `boss.state` is 3 and `levels.progress` is 1. The pet daily, mission type 8, is never registered, so nothing checks it. Its trigger is probably a level played with a pet, which is what this fight already does with the starter boar in battle. I prefer extending this test to writing a new map run because it is the cheapest path that covers the trigger. Other tests are getting the same treatment for their dailies, for example the smithy's.

I'll add a third task, `withPet = new MissionModule.Task(8, 2)`, to `role.daily.tasks` next to the others. After the victory, once `role.curMap` is 102001, I'll assert that `withPet.state` is 3, the same completed state the boss task reaches. The test relies on the role's default pet being slotted for battle, and that assumption is worth a look in the fixture. Probably the server-side mission tracking also has to fire type 8 when a level ends with a pet out, so that the assertion passes. I'll update the test's doc comment to mention the pet mission.